Every network call in the app names its server module with a hand-typed string literal such as "user", "app" or "task". A typo in one of these would silently send the request to the wrong module. We want the module names defined once and shared by every caller.

Right now each API class builds its request, sets the method from a `Url` constant, and calls `setModule` with a raw string. In the refund-deposit call that string is "user". The same literal repeats across the pay, recharge, recharge-record and user-info calls. "task" appears in the task list, task info and task pay remotes, and "app" in the recharge discount call. Methods already come from shared `Url` constants, so modules are the odd ones out. A misspelled module would compile fine and fail only at the server.

I'll put these names in a small holder in the network package, next to `Url`, with one constant for each module in use: `Module.USER`, `Module.APP` and `Module.TASK`. Each call site then imports it and swaps the literal for the constant. The constants have to hold exactly the old strings so nothing on the wire changes. I don't want an enum here, because `setModule` probably takes a String. A test should check that each constant's value equals its former literal.